The lesson menu screen, like the other menu and score screens, creates a MediaPlayer for its button click sound and never frees it. Each visit leaks native audio resources until the process dies. The player should be released when the screen is torn down.

Right now HalMateri builds one MediaPlayer for soundclick3 in onCreate. It is a final local, and the three button listeners capture it, so every button shares that single player. Nothing ever calls release on it. When the activity is destroyed the native player stays alive until it is garbage-collected, if it is collected at all. The fix is to turn it into a private field so a later lifecycle callback can reach it, and to release it in onDestroy before calling super. The listeners keep working, since they now read the field instead of a captured local.

onDestroy is the right place because the player is created once per activity instance in onCreate. Releasing it in onPause or onStop would break the click sound when the user comes back to the screen. MediaPlayer.create can return null, and the listeners would already fail in that case, so I am not adding a null guard here. The same pattern applies to the other menu screens and to the score screens that hold two players. A test should check that the player is released once the activity is destroyed.